The team member attendance detail child fragment no longer lines up with the shared helpers it depends on. Its calls for formatting the selected date range and the end of a picked month, and for posting and observing events on the app's data bus, use names that do not match what those helpers provide. The fragment should build again and behave as before: a range selection sets start and end times, a month selection ends on the month's last day, and statistics updates and tab changes still travel over the bus.

Right now the range callback returns early on an empty selection and otherwise builds startTime and endTime from the first two entries using CalendarDayUtils.INSTANCE.formatDate. The month callback builds startTime with getDateString(year, month) and endTime with formatMonth. postDetailStatistics forwards the bean, null included, through the "SignDetailStatisticsBean" strategy's post, and observeSignInTab registers the "signInTab" listener through observe with the fragment as owner. All of these need to match the helper names that the other screens now use.

The parent fragment and the approval screen already publish with publish on JgjDataBus strategies, and the parent fragment subscribes with observeWithOwner. So I switch this fragment the same way, to publish and observeWithOwner, and keep the same keys and the fragment as lifecycle owner. I leave refreshEvent on observeForever, since onDestroyView removes it. For dates, the range ends should go through formatTime and the month end through formatMonthEnd. That name states the intent that the range closes on the month's last day, not at its start. I need to confirm those two signatures in CalendarDayUtils still take a single selected day and a (year, month) pair. The expanded-group reset and the null-clearing branch stay as they are.

A test should pin down three things. A month pick gives a start string and an end string that land on the first and last days of that month. A two-day range gives formatted start and end values. A bean posted from postDetailStatistics reaches the parent's "SignDetailStatisticsBean" observer, which fills the header.